The biome and block-entity code is cluttered with redundant casts and fully qualified names, such as a float literal cast to float. These hurt readability and cause warnings. The noise should go, with generated biomes and registrations behaving exactly as before.

In this biome class, the ambient particle setting passes its density as `(float) 0.002f`. The literal already has an `f` suffix, so it is a float, and the cast adds nothing. The same pattern shows up in other files touched by this cleanup: `(BlockState)` and `(Boolean)` casts around mushroom block states, `(ConfiguredFeature<?, ?>)` before `register` calls, a raw `(BlockEntityType)` cast in the igniter crafting table constructor, and a fully qualified `ResourceKey`. These probably came from tooling that was too cautious. They make the code harder to read and trigger IDE warnings.

I am only dropping the cast. The literal stays `0.002f` and the surrounding builder chain is left alone, so the particle density, and the bytecode, should be identical. I am not touching the comment about SURFACE_BUILDER initialization order, because nothing there changes. The real check is compilation. Removing the casts elsewhere, particularly the raw one, depends on the declared field types matching what the constructors expect. A test should confirm that the biome still loads with the same ambient particle density.